The class comment on PaiTest labels each covered behaviour with a bare number, such as 39, 40 or 41. These are job ids that mean nothing to a reader of the test. The comment should describe the Pai (local moments) coverage in plain words only, so it stays readable and accurate.

The Javadoc above PaiTest lists what the class exercises. That is the feed tab, a post with its comments and a video post, like, comment in several places, delete and copy, publishing into a topic, and the week's hot ranking. Each item carries a parenthesised number, and it opens with "Pai (local moments) jobs:". Nothing in the comment explains those numbers. They tie the prose to an outside scheme a reader can't look up, and they will drift as the tests change. I'm dropping the numbers and the word "jobs" and keeping every described behaviour word for word. I'm not moving the numbers into method names, since they carry no meaning there either.

This is a comment-only edit, so the test code and its assertions stay the same. There is no behaviour for a test to pin down. Other test classes probably use the same numbering in their headers, and those still need a look so the style stays consistent across the suite.